Uploading a file as a multipart form is built in two places. UriPathUtils.createFilePart has its own copy, and the ImageUtils upload helper builds its file body differently from it. Both should produce the same "file" multipart request from one definition, so the two can't drift apart.

Right now createFilePart in UriPathUtils builds a MultipartBody itself. It uses form type, a single "file" part named after the file, and a body from FileUtils.createFileBody. ImageUtils.createUploadPart builds the same shape, but its part body comes straight from RequestBody.create with MediaType.parse(mimeType). So two code paths encode one upload in two ways, and any fix to how file bodies are made has to be repeated. I'll keep ImageUtils as the one owner. I'll switch its part body to FileUtils.createFileBody so its output matches what createFilePart produced before. Then createFilePart just delegates to it.

The other choice is to make ImageUtils call UriPathUtils. I'd rather not, because ImageUtils already advertises uploading in its class doc. Once UriPathUtils delegates, it no longer needs its File and MultipartBody imports. ImageUtils no longer needs MediaType or RequestBody.

A test should confirm that both entry points produce a form-type body. It should have exactly one part named "file", with the file's base name as the filename and the given mime type. That includes a null or unusual mime type, whose handling now depends entirely on FileUtils.createFileBody, which I should still check.